Popup confirm handling in the driving screen and several other screens switches on bare numbers such as 393, 400, 392 and 401. Nobody can tell which popup mode each number means, and renumbering anything in PickupPopup would silently break the callers. The handlers should be readable and tied to the popup's own mode definitions, with no change in behaviour.

In DrivingActivity, dialogClick(int index) switches on the literals 393, 400, 392 and 401. Confirm-driving, confirm-arrive, cancel-driving and call each branch on one of them. PickupPopup already defines named codes (COMMITDRIVING, COMMITARRIVE, CANCELDRIVING, CALL, PICKUP) and sends whichever one its last setter chose. The callers just never use those names. AboutActivity and TripInfoFragment also test against 401. The interface parameter is called weight, the implementations call it index or id, and the popup field holding the mode is named DEFAULT, which is misleading because it changes after construction. I'll switch each case to the PickupPopup constant and consistently call the value "action" in the interface, the implementations and the popup field.

Before swapping the literals, I need to confirm each constant's value matches the number it replaces, so that routing stays identical. Java case labels need compile-time constants, so the fields should probably be static final. TripStartOrEndActivity ignores the value, so only its parameter name changes. A test should check that each setter (getOnTaxi, setArrive, setCancelDriving, setCall) causes confirm to deliver the code that DrivingActivity routes to the matching branch.